The assessment report screen opens the report link inside the embedded document viewer without encoding it. When the link contains characters such as '&', the viewer reads them as new parameters of its own address and gets a truncated link. The report should open correctly whatever the link contains.

Today JS_WatReportPDFActivity builds the viewer address by appending the raw pdf link after "url=" and loads that into the WebView. The comment beside it already admits the problem. Any '&' in the link starts a new query parameter of the viewer address, so the viewer gets only the part before it. Characters like '?', '#' or '=' can cause similar trouble. The fix is to percent-encode the link with Uri.encode before appending it, so the whole link stays inside the url parameter. Encoding the entire viewer address would not work, because it would escape the viewer's own separators. I also need to update the comment so it describes the encoded behaviour.

SeekerAssessmentTest currently checks that the WebView's last loaded URL equals the prefix plus the raw report value from hat_results. That value now has to be wrapped in Uri.encode, which means the test needs the android.net.Uri import. A link with '&' or '?' in its stored report value would show the difference clearly. I should check that the fixture is such a link rather than a plain URL that encodes only its ':' and '/'.